The data-binding mapper for the app's layouts cannot turn a view's layout tag back into its layout resource, and it cannot turn a binding variable id into its name. Binding a view by its tag alone, without already knowing the layout, therefore does not work for our layouts, including the sw600dp variant of the shopping list layout. Variable ids also cannot be reported by name. The mapper should answer both lookups for every layout and variable our bindings use. It should give a clear "not found" result for unknown, null or out-of-range input rather than failing.

Right now this DataBinderMapper subclass only reports its dependencies: it adds the Epoxy data-binding mapper to the collected list and returns it. It has no override for getLayoutId(String) or convertBrIdToString(int). Anything that resolves a layout from the tag on a binding's root view, or asks for the name of a variable id, gets no useful answer from this mapper. I want both lookups answered from data held inside the class.

For tags, I'm building a static HashMap from each tag string, such as "layout/loader_0", to its R.layout value. I fill it once in a static initializer. The sw600dp tag for shoppinglist_list_layout maps to the same R.layout.shoppinglist_list_layout as the default one, because both are variants of one resource. A switch on the tag string, or a chain of equals checks, would also work. A map keeps each entry to one line and makes lookups constant time, and that matters more as layouts are added. I size it for the seventeen entries. getLayoutId returns 0 when the tag is null or unknown. I test for null explicitly instead of relying on HashMap accepting a null key, so the contract is plain to read.

For variable names, BR ids are small dense integers starting at 0, so an array indexed by id is the simplest table. "_all" sits at 0, then the variables in alphabetical order. The order has to match how the binding classes number them. The generated Epoxy models describe clickListener as 5, buttonIsVisible as 4 and extraPadding as 11, which agrees with this ordering. convertBrIdToString returns null for negative ids or ids at or beyond the array length. It never throws.

The risk is drift. Adding a layout or a binding variable elsewhere means both tables here need updating, so I should probably check that every data-binding layout in the project is listed. A test should pin down a few things. Each listed tag resolves to its layout id, and the sw600dp tag resolves to the same id as the default layout. Null and unknown tags give 0. Boundary ids (0, the last index, -1 and the length) give the right name or null. The ids the generated models rely on, 4, 5 and 11, map to their expected names.